The comment dialog, and several other dialogs, fragments and activities, publish their events through an unreadable chain like `c.c().l(...)` imported from an unclear `l.c.a.c` package. Nobody reading the comment-count code can tell that it broadcasts a `MomentUpdateEvent` on the app's event bus, and tracing subscribers is guesswork. I want every event post in these screens written as a plain, recognisable EventBus call. The events, their codes and their arguments must stay exactly as they are, so that feeds and detail pages keep refreshing comment counts and deletions as they do today.

In `CommentDialogFragment`, each success callback (for adding a comment, replying, or deleting) updates `st.commentCount`, rewrites `comment_count_text` as "评论…条", and then calls `c.c().l(MomentUpdateEvent(...))`. The class `c` comes from `l.c.a.c`, and it is unclear what it is beyond its shape. `c.c()` looks like a singleton accessor and `.l(...)` looks like a post. Other files confirm this reading. `MomentDetailFragment` pairs `c.c().p(this)` and `c.c().r(this)` with `@Subscribe` from `org.greenrobot.eventbus`, so these are the register, unregister and post calls of EventBus's default instance.

The problem is readability rather than behaviour. Nothing is broken, but the alias hides intent. I could add a local typealias or a small helper such as `postEvent(...)` to keep the call sites short. I would rather call `EventBus.getDefault().post(...)` directly. That is the library's documented API, it matches the `Subscribe` and `ThreadMode` imports that already exist in the detail fragment, and a wrapper would only be another name to learn. The same goes for registration: `EventBus.getDefault().register(this)` and `unregister(this)` replace `p` and `r` in `onCreate` and `onDestroy`.

I have to keep every argument identical. Where the count goes up the dialog sends code 3 with `moment!!` and `source`. In the branches that decrement the count, it sends code 4 after `commentCount -= 1`. Some posts sit under the "发送事件" comment and some do not, and I need to keep each one in its own branch. I am not touching the `e.b.a.b` import in this file, and its meaning still needs a look later. The multi-line `c.c()` then `.l(` forms collapse into a single `post(` opener, so I need to watch the bracket nesting so the trailing arguments still close correctly.

This has to go through every file that imports `l.c.a.c`. That includes `MomentActionDialog`, where I am also turning `.f(this, t<Msg> {...})` into `.observe(this, Observer<Msg> {...})` with `androidx.lifecycle.Observer`. It also covers `PostDismissClickListener`, `TagPickerDialog` and `BindWXActivity`, plus the posts of `MomentPlayEvent` and `LinkClickEvent` in the detail fragment. Once all call sites are converted, I should probably drop the remaining imports of `l.c.a.c` and grep for stragglers. I am leaving `momentViewModel.errors.f(this)` in the detail fragment for a separate pass.

For verification, the build should compile with no reference to `l.c.a.c` left. A test with a registered subscriber should check that adding a comment delivers a `MomentUpdateEvent` with code 3 and the same moment and source. It should also check that deleting delivers code 4, and that the detail fragment still receives events after `register` and stops receiving them after `unregister`.